The startup code that fills in the secrets role settings is noisier than it needs to be. Every field goes through a throwaway local first, and the booleans carry redundant casts. The same pattern shows up in the router filter setup. The output should read directly, with each value assigned straight to its field, and behave exactly the same.

Right now the configure step creates a SecretsRoleConfig and fills each field through a local that is used only once. roleName holds "view-secrets", namespace holds an empty Optional, and clusterWide and generate are held in locals with `(boolean)` casts on plain literals. None of these locals is read again, and the casts do nothing. I want to assign the literals and java.util.Optional.empty() straight to name, namespace, clusterWide and generate. The values stay the same: "view-secrets", an empty namespace, false and true. buildTimeConfig.secretsRoleConfig still gets the same object, and the comment about the empty namespace stays beside that assignment.

The router filter code does the same thing. A failureHandler local is set to false twice and passed to setFailureHandler, so those calls should take false directly too. This probably means the code that emits constant arguments should inline them rather than spill them into locals. I still need to check whether a local is ever reused for a value that is not constant. A test should pin the resulting field values and the filter flags and priorities, so that only the form of the code changes.